Sorting a list view for an entity type that has no "creationDate" field currently fails whenever no sort field is chosen or the chosen one is unknown. In that case the list should simply keep its filtered order instead of breaking the view.

In sort(), when visibleEntities is not empty, the code looks up the chosen sort field. If that lookup yields nothing, it falls back to FrontEndModel.getInstance().getField(getEntityName(), "creationDate"). The code then goes straight on to use aSortField, calling aSortField.getComparator() in the ascending branch and presumably something similar in the other branch. For an entity that has no "creationDate", the fallback also returns null, so the next use of aSortField dereferences null and the list fails. I am adding a guard after the fallback: if aSortField is still null, return early and leave visibleEntities in its filtered order.

I prefer an early return to inventing another default field, because no field is a sensible ordering for every entity type. I also update the method's doc comment to say it does nothing in this case. I should check whether sortedFieldName and sortedAscending have already been changed before the guard. If they have, a later toggle could behave oddly, so that needs a look. A test should sort an entity type without "creationDate", once with no field chosen and once with an unknown field, and assert that no exception is thrown and the order is unchanged.